The stale-request message in ApplyLookTask is built through ComposeNodeHelper.format, an unclear helper that takes the values and string fragments in a confusing order. I want the message written out readably, so it is plain what it says and which value comes first. The same cleanup runs across other files.

Right now, when currentDownloadTaskSN differs from downloadTaskSn, ApplyLookTask throws SkipCallbackException with a message built by ComposeNodeHelper.format. It gets the two numbers first, then the fragments "currentDownloadTaskSN(", ") != expectedDownloadTaskSN(" and ")". The reader has to guess how the helper joins them. The comment says this exception ends a superseded task without treating it as an error, so the message is only for diagnosis. Plain string concatenation that puts the current number before the expected one states that order directly, and it matches what I'm doing in AccessoryVtoApplierImpl, Lists, MultiPartTaskManager and elsewhere.

Once the call is gone, the import of unnamed.ComposeNodeHelper has no use here and should go too. Other files still need checking before the helper class can be deleted. A test should trigger a mismatched serial number and assert that the message reads "currentDownloadTaskSN(current) != expectedDownloadTaskSN(expected)", with the current value first.